The model factories, ReviewModel_Factory among them, refer to Dagger and Gson through short names that are hard to follow: dagger.g, dagger.internal.e, com.google.gson.e, and calls such as b() and MembersInjectors.a. None of these match the libraries' public API, so the code is hard to read and hard to check against Dagger's MembersInjector, Factory and Provider.get, or against Gson. The factories should use those public names while behaving exactly as they do now.

Today ReviewModel_Factory implements e and holds a g<ReviewModel>, a Provider<f>, a Provider<com.google.gson.e> and a Provider<Application>. Its overridden b() delegates to provideInstance. That method builds a new ReviewModel from the three providers' b() values, evaluated left to right, and passes it with the members injector to MembersInjectors.a. The static create returns an e<ReviewModel>. The providers are javax.inject.Provider, whose accessor is get(), so the b() calls and the b() override do not line up with that interface. The cause is simply that the references use unclear short names instead of the real Dagger and Gson ones.

I am renaming only, not changing behaviour. Imports become dagger.MembersInjector and dagger.internal.Factory, and the Gson provider becomes Provider<com.google.gson.Gson>. The override becomes get(), provider calls become get(), and the injection call becomes MembersInjectors.injectMembers. The constructor's assertion comment, the argument order, and the fact that every call builds a fresh instance all stay as they are. The class still implements Factory without a type argument, while create returns Factory<ReviewModel>. I leave that, and the com.jess.arms.b.f import, untouched to keep the scope tight, though f's name is unclear and probably needs a look separately.

Patching only this one factory would leave its siblings inconsistent. FileModel_Factory, ClassModel_Factory, StudentModel_Factory, MessageModel_Factory and probably others have the same shape, so they get the same rename together. A test should check several things. create(...).get() returns a new ReviewModel on each call, and the members injector is applied to it. Each provider is consulted once per call, in the order repository manager, gson, application. The injector, providers and return values are passed through unchanged.